The slot booking and payment screens no longer compile. The slot, per-day slot and payment plan models now expose their flags (slot booked status, default full booking, booked all day, promo and subscription flags) as Kotlin properties. The screens still call them as getter and setter methods. The app needs to build again with these models.

Nothing the user sees should change: which tabs and checkboxes appear, which slot option is preselected, and whether team A or team B data goes into the update request must all stay exactly as they are today.

The update slot details screen reads three flags through method calls. It uses `slotData?.isSlotBook()`, `slotPerDayData?.isEnableForDefaultFullBooking()` and `it.isBookedAllDay()`, and compares each to an integer. An `isSlotBook` of 3 forces a half slot: it hides the full-slot checkbox and the team A tab, and it shows and selects team B. An `isEnableForDefaultFullBooking` of 1, or an all-day booking, hides the slot status radio group and the tab strip, shows the booking details and the bottom bar, and preselects the full slot. When the request is built, team A data goes in for a full slot, or for a half slot when `isSlotBook` is 0, or when there is an existing team A id. Team B data goes in for a full slot, or for a half slot when `isSlotBook` is 3 and no team A booking came in, or when there is an existing team B id. Team B is also gated on `isEnableForDefaultFullBooking == 0` and the day not being all-day booked.

These models now declare their flags as Kotlin properties. From Kotlin, a property named `isSlotBook` holding an `Int` has to be read as `isSlotBook`. Writing `isSlotBook()` tries to invoke an Int, so every call site fails to compile. The same applies to the setters. `setSlotBook(0)`, `setSlotStartTime(...)`, `setListData(...)`, `setContentType(...)` and `setShowCancel(...)` in the edit slot screen, the delete-reason sheet and the adapter become plain assignments.

I could add back explicit `isSlotBook()` style functions on the models to keep the old call sites working. That would clash with the JVM getter the property already generates under the same name. It would also leave two ways to read one value. Switching the callers to property syntax is the smaller and more honest fix, so I do that here and in the other screens that read these flags. Those are the booking tab setup, the range-wise slot tap handler and the payment plan callback with its promo and subscription flags.

The null behaviour has to stay the same. Every read keeps its safe call, so a null `slotData` or `slotPerDayData` still makes `== 3`, `== 1` and `== 0` evaluate to false. That matters most in the team B branch. When `slotPerDayData` is null, `isEnableForDefaultFullBooking == 0` is false, so team B is not sent even for a full slot. The same was true before. I am not touching the comparison values or the `||`/`&&` grouping. The comments still say `isSlotBook()`, which is harmless, though the wording could be tidied later.

One related spot sits outside this screen. `FirebaseHelper.logEvent` is probably a Kotlin vararg now, so passing an `arrayOf(...)` would hand it a single array argument. Those calls need the spread operator to keep sending the same key/value pairs. I still need to check the remaining callers of these models across the project, since any leftover `isX()` or `setX()` usage will fail the build the same way.

A test should pin down the visible state for the key combinations. With `isSlotBook` at 3, half slot is checked, full slot is gone and team A is hidden. With the default full booking flag at 1, or all-day booked, full slot is preselected and the radio group and tabs are gone. A test should also check which of `team_a_data` and `team_b_data` end up in the JSON across:

- full versus half slot,
- `isSlotBook` 0 versus 3,
- with and without existing booking ids,
- the default full booking flag at 0, at 1, and unset.